Push notifications can show stale order data. When a message leaves out order_id, order_status or restaurant_id, the service keeps the value from an earlier message, so taps can open the wrong order or restaurant. In the "data" payload form, restaurant_id is never picked up. A message missing a required field is quietly dropped with only a log line. Each message should carry only its own fields, and malformed payloads should reach the caller.

Parsed fields live on the service instance. Optional keys are assigned only when present, so order_id, order_status and restaurant_id carry over from whatever message came before. In the snap branch, order_id is read from the "data" object but restaurant_id is not, so it is probably only set by the other branch. The required keys (type, title, message, timestamp) throw JSONException when missing. The single catch-all `catch (e: Exception)` only logs it, so the notification disappears without the caller knowing. I will reset order_status to "" and order_id and restaurant_id to null at the start of each parse. That keeps the existing "set only when present" checks and makes absent mean absent. I prefer this to restructuring the fields into locals, which would touch every later use in the method. I will also read restaurant_id from "data" when it is there. I will add a `catch (e: JSONException)` ahead of the generic catch that rethrows. Other exceptions keep being logged as before.

The caller now receives JSONException, so I still need to check that its call site catches it or declares it. Otherwise a bad push could crash the handler. The class comment and the inline note about required keys need updating to match. Tests should cover three cases. First, a message with order_id followed by one without it leaves order_id null. Second, restaurant_id from a snap payload is picked up. Third, a payload missing title surfaces a JSONException to the caller.